The pull-to-refresh list library exposes its listener interface and methods under single-letter names (a, b, d, e, f), so screens like the chat search page are hard to read and easy to wire up wrongly. The library and every screen that uses it should use descriptive names for registering the refresh listener, the pull-down and pull-up callbacks, completing each refresh, and getting the inner ListView. Behaviour should stay the same.

Right now the search activity implements PullToRefreshBase.a<ListView>. It gets the inner ListView with refreshList.f() and registers itself with refreshList.a(this). Its a(...) and b(...) overrides end the refresh straight away with refreshView.d() and refreshView.e(). Nothing in that code says which callback is pull-down and which is pull-up. The same letters are also overloaded: a takes a listener, a boolean, a label string, or a boolean plus a delay, and d comes both with no arguments and with a boolean. So I can't just rename by letter. Each call has to be mapped by its signature and where it is used. a(this) becomes the listener setter and a(true) the pull-refresh toggle. d() means pull-down complete, while d(boolean) is the has-more-data flag.

I'm renaming the names themselves rather than adding readable wrappers around the letters. A wrapper would leave two sets of names, and the overloads would stay confusing. The interface has to change in the library, which probably means every implementer has to change at once or the build breaks. That covers CaiYouRecommendActivity, ShanPinTabFragment and SearchActivity, plus any other screen using the widget, and those still need checking. Nothing should change in behaviour. A test should confirm that the project builds against the renamed interface, that pull-down and pull-up on the search page still clear the refreshing state, and that list item clicks still reach the activity.